Several named-argument labels in this aggregator don't describe what they carry. The mapper gets `fromParentToChildren` and `line`. `VideoStreamingKey` gets a stage value under `sportId`. The streaming repository takes `events` though it receives streaming keys. I want the parameters renamed to match their contents, so readers and reviewers stop being misled.

Right now the aggregator maps tournament content with `tournamentEventsMapper.map(fromParentToChildren = it, line = null, ...)`. It calls `videoStreamingRepository.loadIfEventsHaveStreams(events = ...)` with the result of `createVideoStreamingKeys()`. Inside that builder it constructs `VideoStreamingKey(sportId = event.value.stage)`. That last one is the worst: a stage value sits in a field called sportId, which invites someone to pass an actual sport id later. The fix is to rename the parameters at their declarations so the labels say what they are: `fromGameEventsToMarkets`, `category`, `videoStreamingKeys` and `stage`. Adding converters or wrapper types would add indirection without fixing the misleading names.

Because these are named arguments, every call site of the mapper's `map`, `loadIfEventsHaveStreams` and the `VideoStreamingKey` constructor across the project has to be updated in step. Otherwise the build breaks. The same kind of mislabeling probably exists in nearby mappers and analytics models, and those are worth renaming in the same pass. Behaviour does not change. Null content still maps to an empty list, and `category` is still passed as null. Existing tests should only need their argument names updated. A test asserting that `VideoStreamingKey.stage` carries `event.value.stage` would pin that semantic down.